The view-binding classes, starting with RankingFragment_ViewBinding, look up and cast their views through an unclear helper `c` from the package `u1.b`. The helper's methods are called only `c.a` and `c.b`. That makes the bindings hard to read and maintain. They should rely on Butter Knife's own documented utilities, and each field should still bind to the same ids, descriptions and types as it does today.

Today RankingFragment_ViewBinding sets recyclerview and textView by nesting `c.b(source, id, description)` inside `c.a(view, id, description, Class)`. The inner call probably finds a required view and the outer one probably casts it. The names don't say which does what, and binding classes stay tied to a package whose role isn't clear. Butter Knife already provides `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal` with exactly this argument shape. Swapping them in keeps the call structure, ids, description strings and target classes unchanged. I'd rather do that than write a local wrapper or rename `c`.

The same pattern runs through the other bindings: TouchActivity, FriendsFragment, LabShowFragment, WebViewActivity, SplashActivity, TaskListActivity and GuideActivity. They all need the same import swap and call rewrite, so that no class depends on `u1.b.c` any more. Whether `u1.b.c` can then be deleted still needs a check for other callers. A test should inflate each layout and assert the fields are non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.